The notify-user dialog on the workorder list should send exactly what is typed into it each time it is opened. A user may open it several times in one session, on one workorder or on several, sometimes picking a role to mail and sometimes not. Each opening must stand alone: a send with no role should log no mail, and a send with a role should mail that role's person with the subject typed in that opening. Nothing from an earlier opening should carry over, because notifications sent with leftover subjects or recipients reach the wrong people or say the wrong thing.

The existing test opens the dialog only once and checks a single COMMLOG row for template NDB1. That cannot catch anything that goes wrong on a second or later opening. The dialog's bean probably holds on to whatever it built the first time, whether that is the notification record, its SENDTO or its SUBJECT. If so, a later opening would show or send stale values, or a no-role send would reuse an earlier role. I still need to look at how the bean is created and reset on each opening. The fix should make every opening start fresh from the current workorder, rather than clearing individual fields after a send, which would miss any field I overlook.

The cases to cover are alternating sends: no role, then a role, then no role, then a role again. This checks that a role does not linger into the next no-role send and that a no-role send does not block the next role send. Each subject carries the workorder number and a tag such as none1 or mail2, so a leftover subject shows up at once. Running the same sequence on a second workorder, after filtering to it, checks that nothing from the first workorder's openings is carried into the second.

The test sets everything up through the console: a template with LOGFLAG=1, a person NDBBEN with a primary email, and a role NDBOWNER2 that resolves the workorder's OWNER attribute. It then reads COMMLOG rows for NDB2 in commlogid order. The expected result is four rows, only the mail sends, each with its own subject and sent to ben@example.org. Passing the console output as the assertion message will make a failure readable.